The coroutine bodies in the app depend on several homegrown helper classes for the Kotlin unit value and result checking. These are `KotlinUnit` and `ComposeUtils`, and they live under package names that differ from file to file, such as `unit`, `units`, `base`, `compose` and `runtime`. That scatter is confusing and fragile. I want every coroutine body, including the one that runs after an audio item is removed, to use the standard Kotlin runtime's unit value and failure check, so the code reads consistently and no longer relies on ad hoc duplicates.

`RemoveAudioItem` is a `SuspendLambda`. Its `invoke` calls `create` with the scope and continuation, then starts `invokeSuspend` with `KotlinUnit.INSTANCE` from a package named `unit`. `invokeSuspend` calls `ComposeUtils.throwOnFailure` from a package named `compose` on the resume value. After that it clears the item's tracking from `queuedIds` and `downloadingIds`, refreshes the audio row, shows the "already deleted" toast and returns `KotlinUnit.INSTANCE`. Several other coroutine classes do the same thing under different names: some use `units.KotlinUnit` and `runtime.ComposeUtils.checkResult`, others use `base.KotlinUnit` and `runtime.ComposeUtils.throwOnFailure`. They are clearly meant to be one concept.

I could gather these into a single in-house helper, but the project already depends on the Kotlin runtime. It imports `SuspendLambda`, `Continuation` and `Function2` from there. `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure` are the real versions of what these helpers approximate. Using them also means the value handed to `invokeSuspend` and the value returned are the same `Unit` that the coroutine machinery expects. A custom singleton would not be, and any caller comparing against `Unit` would quietly misbehave.

The change is import-level plus three call sites in this file. Behaviour should stay the same as long as `ResultKt.throwOnFailure` rethrows a failure and passes anything else through, which is what the helpers appear to do. I still need to check whether any remaining code references the old helper classes before I delete them. A useful test would resume the lambda with a failure and assert that it throws and leaves `queuedIds` and `downloadingIds` untouched. It should also check that a normal run removes the item's ids and returns `Unit.INSTANCE`.